The search result callback for failures is called `onError2`. The name says nothing about what it reports and looks like a leftover duplicate. Rename it to `onSearchError` so the failure path reads clearly wherever a search result view is implemented or called. Behaviour must not change: the same error codes and messages should still reach the fragments that display search results.

`SearchRequest` reports failures to its `SearchResultView` listener through `onError2` in two ways. Transport failures arrive in each request's `onError(String msg, int error)`, which passes the error along with "网络错误". Responses that come back but fail the check fall through to an else branch. In one request that check requires a retCode of "000000000", and in another it reads `response.result.retCode`. That branch parses the retCode with `ParseUtils.parseInt` when the response and its result are non-null, and reports it with "网络异常". All of this is logic I want to leave exactly as it is. Only the method name moves to `onSearchError`, and I also update the comment that names the callback so it stays accurate.

A plain rename is the right size here. Adding a second, properly named method and keeping `onError2` as a delegate would leave the ambiguous name alive for no benefit.

The interface method changes, so every implementer has to change with it. `SearchResultFragment` and `SearchResultFragment2` both override it with `@Override`, and their `PatchProxy` bodies stay untouched. Any other implementers or callers elsewhere in the project still need a search. The compiler will flag them, and `@Override` guards against a silently orphaned method.

A test should confirm that a non-success retCode and a transport error both reach `onSearchError` with the same code and message as before.